The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter do not compile, so the module fails to build. They need to implement that interface in a form the compiler accepts. Two wrappers around the same function must still compare equal and hash alike, so removing an observer by its function keeps working.

ObserverWrapper meets FunctionAdapter by overriding a property, functionDelegate, whose getter returns the wrapped function. equals and hashCode read that property. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin lets callers read such a getter as a property, but a class cannot override the method with a property. So the override matches nothing, and the class is left without an implementation of getFunctionDelegate(). That is the compile error.

The fix is to override getFunctionDelegate() as a plain function that returns function, and have equals and hashCode call it on both this wrapper and the other one. The logic stays the same: equal only to another Observer that is also a FunctionAdapter with an equal delegate, and a hash taken from the delegate. That keeps equals and hashCode consistent. The sibling adapters use the same pattern, so they need the same edit, and any other FunctionAdapter implementors still need a look. A test should check that two separately created wrappers of one lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original.